Several screens (password change, registration, add-person, and the add and query fragments) are cluttered with redundant casts. Each findViewById result is cast to a view type the field already declares, and touch listeners cast the View to Button just to set its background. The lint and IDE warnings make real problems harder to spot. The cleanup should remove this noise with no change in behavior.

In AlterPSWActivity, initview assigns alter_back, phone_alter, password_alter, code_alter, code_btn and btn_alter by casting each findViewById result to ImageButton, EditText or Button. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so those casts are probably redundant and can simply go. The touch listener does ((Button) v).setBackground, but setBackground is declared on View. Calling it on v directly works the same and no longer assumes the touched view is a Button. I could instead introduce view binding or a helper, but that is a larger change. Dropping the casts keeps the same lookups and the same behavior.

The same pattern appears in AlterPSW1Activity, RegeditActivity, AddPersonActivity, AddFragment and QueryFragment, so I'm treating them together. In the fragments the calls go through view.findViewById. One thing I still need to check: each field's declared type has to match the actual widget in the layout. Without the cast, a mismatch would still fail at runtime, just at the assignment instead of the cast. Nothing new needs a test. A build plus a quick tap on each button should confirm the pressed and released backgrounds still swap and clicks still fire, since the listener returns false.